The helper class in the pangolin_gromore feed view package is called FeedHelpers. Its neighbours with the same kind of job, such as ObjectCasts in native_dialog and ObjectCastUtils in a_player, are named after casting, so this one is hard to find and breaks the naming pattern. I want it renamed to match that casting-helper naming, and every caller moved to the new name. This is a naming-only change: guard values, check results, parseValue and getRequest must behave exactly as they do now.

RequestRunnable runs a state machine that reads and writes FeedHelpers.guard in several places. It sets the guard to 73 when ObjectHelpers.guard is non-negative. It uses the guard as a divisor in the mixed value, and it multiplies it with StringDecoder.guard to reach the next state. It also calls FeedHelpers.parseValue, FeedHelpers.check and FeedHelpers.getRequest. ObjectCasts depends on FeedHelpers too. Its own check() XORs 0xffffffc1 with FeedHelpers.guard, and several wrappers (getAdapter, onResumeEvent, appendDouble, listener, getActivity, urlFilter) gate on FeedHelpers.check(). Only the class name is wrong. The logic is fine.

ObjectCasts already keeps alias methods for names that callers use, so I could keep FeedHelpers as a thin forwarding class. I won't. The static guard field is shared, mutable state. A forwarding class would need its own guard, and a write through one name would then be missed by a read through the other. For example, the assignment of 73 in RequestRunnable has to be the same field that ObjectCasts.check() XORs against. A clean rename keeps a single field, so I point every reference at the new class name.

For that reason, every reference has to move together: the import, the static method calls and each guard read and write. Any leftover FeedHelpers reference should fail to compile rather than bind to a stale copy. Other files probably still import FeedHelpers, and I still need to search the whole project for them. The javadoc on ObjectCasts.check() also mentions the guard by its class name, so I'll update that text along with the code.

The tests should confirm the code builds with no remaining FeedHelpers references, and that behaviour is unchanged. With the guard set to 73, ObjectCasts.check() should still return -120, as its comment describes, and the wrappers gated on FeedHelpers.check() >= 0 or > 0 should keep behaving as they do now. A run of RequestRunnable should still call ObjectHelpers.handleRequest with the stored host and request.